The default alert limits (vacuum 25, battery 20, stale 60, high level 90) are retyped as bare numbers in the portal sync, the hub, the siren, the notifier and the sensor check. If one copy is changed, the others silently disagree. I want a single source of truth for these defaults.

In PortalSync, when the portal row wins the timestamp comparison via AlertLimits.remoteWins, hub.storeLimits is fed row.optDouble with fallbacks of 25, 20, 60 and 90. Hub.limitsJson, Siren.tick, AlertNotifier.config and SensorCheck.analyze each repeat the same numbers as prefs or argument defaults. If a field is missing from the portal row, the app falls back to whatever literal this file has. Nothing ties that literal to the one Hub uses when the pref was never set. So I am putting named defaults (VAC, BAT, STALE, LEVEL) on AlertLimits, which already owns remoteWins. Every caller reads from there. That beats a Hub-private constant, because the core SensorCheck also needs it.

The prefs are floats, so Hub, Siren and AlertNotifier cast the constants to float. Here optDouble takes them as they are. The vacOn default of false stays as it is. A test should check that a row missing each field stores the AlertLimits values, and that these match what limitsJson reports for empty prefs.